The utility class in com.alteza.common.lib.util is misnamed. It is called StringBuilderPool, yet it holds general static helpers: empty-collection checks, UTF-8 byte conversion, int-to-bytes, decoding and quiet closing. Callers such as PhotoUploadConfigs read as if they depend on a pool. The class should carry a name that matches its real role.

Right now PhotoUploadConfigs calls StringBuilderPool.isEmpty(tables) on uploadConfig.rpt_msg_standard and returns null when the list is empty. The class's own comment describes it as common static tools for string building, encoding, byte conversion and closing streams. The name suggests object pooling, which misleads every reader. I am renaming the class to CommonUtils and keeping every static method signature the same: obtain, isEmpty, toBytes, intToBytes, decode and closeQuietly. That makes each call site a plain import and qualifier swap with no change in behaviour. I considered splitting the class into smaller string and IO helpers, but that would widen the change for little gain.

The class declaration and its private constructor need renaming, along with every importer. That includes ServerSelector, StatReporter, MessageDao, PacketCodec, ChannelManager and UploadFileManager, and probably more. A project-wide search for StringBuilderPool should come back empty afterward. No new test is needed beyond a clean compile and the existing tests passing.